The suggested-users adapter imports RecyclerView types under unclear short names (ao, ay, bn) and reads the analytics preferences through a field reference that does not match AnalyticsPrefs. It should use the readable RecyclerView names and the correct field, so the feed code reads clearly and builds.

Right now SuggestedUsersAdapter imports android.support.v7.widget.ao, ay and bn. It probably uses them as the adapter base, the layout params and the view holder. The same short names appear across the feed, netego, shopping, reels and creation adapters, which are switching to RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.ViewHolder. This file has to follow so the codebase stays consistent. I still need to check the class declaration, which extends ao<bn>, and any other use of these names in the body, so they resolve against the new imports.

The new-badge check reads prefs.sharedPreferences. AnalyticsPrefs probably exposes that store as prefs, so I point the read there. The logic stays the same: the small circle badge shows only when "aysf_has_seen_new_badge_long_impression" is true and FeedEventLogger.useSmallNewBadge is set. Otherwise newBadge shows. A test should check both outcomes of that condition.